Once a URL has been downloaded, asking to download the same URL again does nothing, even after the earlier download has finished. Users should be able to re-download a URL as soon as the previous transfer for it is done. Starting the same URL twice while it is still in progress should stay blocked.

In the download handler, `urlTaskMap` records a task for a URL only the first time the URL is seen, and nothing here ever clears that entry. After that, the `containsKey` check makes every later request for the same URL a no-op, even when the recorded task is long FINISHED. The map is also filled before we check that `task` exists and hasn't finished. So a null or stale task can block the URL forever.

I'll fetch the existing entry and treat a URL as free when the entry is null or its status is `AsyncTask.Status.FINISHED`. I'll move the `put` inside the branch that actually calls `execute`, so only a task that really starts takes the URL. I could instead remove entries when a task completes, but that touches callbacks elsewhere and still leaves the early-`put` problem. How the existing else path handles a busy URL still needs a look. Tests should cover three cases:
- re-download after finish works;
- a concurrent duplicate is refused;
- a null opCode task doesn't lock the URL.